The activities still implement the old `cn.teltaren.ssp.http.IApiCallBack` interface for HTTP results. The app's callbacks are moving to the `app.http` package, so the teacher attendance screen and its sibling activities should use the shared result callback there. That keeps request handling on one consistent contract.

Right now ZJMTeacherAttendanceActivity imports `cn.teltaren.ssp.http.IApiCallBack` and lists it among its implemented interfaces, next to the click, date-picker and class-dialog listeners. The attendance, leave, found-detail, security-guard and other activities follow the same pattern. The need is to move every screen over to `app.http.ResultCallback` at once, so that request code can depend on a single callback type. Keeping a bridge adapter would leave two contracts alive, so I am swapping the import and the implements clause directly.

This only compiles if ResultCallback declares the same callback methods, with the same signatures, that the activity already overrides. I still need to check that against the interface itself. I also need to check that the API helpers this activity passes itself to now accept ResultCallback. A test should confirm that success and failure responses still reach the activity's handlers after the switch.